SpecializationUtilities, like the other network utilities and screens, refers to the HTTP library's callback types by short, unclear names (n.a_2, n.b_2, s). These names hide what the class is. It should use the library's readable listener and error types so the code is understandable and consistent across the app.

Right now SpecializationUtilities imports com.a.a.n and com.a.a.s. It implements n.a_2 and n.b_2<SpecialisationListResponse>, and onErrorResponse takes an s. From the method names these are clearly Volley's error listener, success listener and error type, but nothing in the code says so. That makes the class hard to read and hard to search against library documentation. The fix is to import com.android.volley.Response and VolleyError and declare Response.ErrorListener and Response.Listener<SpecialisationListResponse>. onErrorResponse then takes a VolleyError.

The error handling itself stays as it is: it clears isRunning, logs error.getMessage(), and hides the progress dialog. The same renaming has to happen in every class that uses these names, such as GroupUtilities, RolesUtilities, ProvinceUtilities, MedicalDataUtilities, OverviewActivityUtils and the fragments and activities. Mixing the two naming schemes would likely stop compiling, so whatever depends on the old com.a.a package still needs a look. A test only needs to pin down that the class compiles and is accepted wherever NetworkManager expects these listeners. It should also confirm that an error response still resets isRunning and hides the dialog.